The contact QR scan screen no longer builds against the current shared base fragment, theming helper, progress wheel, barcode scanner and beep manager. It still calls members by names those components no longer expose. Among them is a beep call under an unclear one-letter name. The screen should compile again and behave as before: a themed loading overlay with a spinning progress bar, camera-permission-gated continuous scanning, and a beep-and-vibrate on each new code.

ContactScanFragment still refers to the old surface of its collaborators. applyTheme themes the loading container through styler, gets the accent colour from styler, and starts the progress wheel with startSpinning. The permission-gated hook is overridden as setClickListeners. Once camera permission is granted it calls startDecoding on the scanner. BarcodeResultListener beeps through beepManager.d(), a name whose meaning is unclear. The base fragment now probably exposes the theme helper as themer and the hook as setupClickListeners. If so, the override no longer matches, and the scanner and beep manager probably expose decodeContinuous and playBeepSoundAndVibrate instead. Those last names read as the stock ZXing embedded API, which fits the continuous-focus setup. Other call sites in the project are being moved to new names at the same time, so this is one part of a wider alignment.

I'm only renaming, not wrapping the old names in adapters. Shims would hide the mismatch and leave a second vocabulary in the codebase. Behaviour should stay the same. Decoding still starts only after Dexter reports the permission as granted. The lastResult check still stops a repeated code from triggering a second beep or search. The loading container is still shown on a new result. It's worth checking that nothing else in this fragment uses styler. A test should pin down that a denied permission never starts decoding, and that a duplicate scan triggers one beep and one search.